The binding classes look up their required child views through an unclear helper, `u0.a_2.a`, and its name says nothing about what it does. The lookups should read plainly and rely on the standard view-binding library, so the code is easier to follow and maintain. How binding behaves must not change.

In RecyclerBinding's bind, each required view is found by calling `u0.a_2.a` with `rootView` and the view's literal ID and casting the result. The first null breaks out of the `missingId` block, so `id` still holds the ID that failed. The helper's name hides its purpose. Its call shape, root view plus ID with a possibly-null result, probably matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap in that call and import it, and keep the casts, the ID order and the break-on-null flow exactly as they are.

The same substitution has to happen in every binding class that uses the helper, not only this one. Some call sites pass the literal ID and others pass `id`, and both forms stay. The included-header lookup also keeps its null check before `IncludedHeaderBinding.bind`. I still need to check whether `u0.a_2` has callers left or can go.

A test should confirm two things. Binding a layout with every required view present fills all the fields. When a view is missing, the error report still names the ID of the first one absent.